In the login screen, the alert helper names its last two parameters as if they were a dialog size. They are actually the command ids the dialog fires on confirm and cancel, which the doc comment ties to handle(): 8 quits, 9 closes. The names should reflect that, so callers don't pass dimensions by mistake.

In LoginCanvas, showAlert saves the current mode into previousMode and switches mode to 3. It then passes its last two ints straight through to AlertDialog.obtain with the menu. The doc comment above it already says those values match ids handled in handle(), where 8 quits and 9 closes the alert. So width and height are misleading names. Anyone reading or extending a call site would think they control dialog size, when they decide which command handle() receives. ChatImageCanvas has the same problem: its showMessage calls that slot "icon" and passes -1 as the second value.

I am renaming them to confirmCommandId and cancelCommandId in LoginCanvas, and icon to confirmCommandId in ChatImageCanvas along with the javadoc param there. Behaviour does not change, because argument order and values are untouched. The callers of showAlert still deserve a quick look to confirm they pass ids like 8 and 9 and not real sizes. A test could check that dismissing an alert dispatches the given confirm id to handle().